Several test classes each carry their own copy of the code that builds a ship from the server's first base, with its starting equipment, and saves it for the local player. The copies are drifting apart. One shared helper should build and save such ships for all of them, so the tests stay in step.

In ReplayJobTest, seat() fetches the first ship base and copies it into a new ship. It sets ID 0, a name, Level 1, ShipBaseID, BaseName and CreditsSpent, then fills each equipProps Value from its InitValue and stores the ID that Provider.updateShip returns. CommunityJobTest, OtherScreensTest and OnlineGamesJobTest repeat this almost word for word. OfflineGameTest.buyFirstShip has a thinner copy that skips Level, BaseName and CreditsSpent. I move the full version into TestSupport.saveShip(ctx, name), which returns the ship JSON with the server's ID already filled in. seat() needs the whole object, CommunityJobTest, OtherScreensTest and OfflineGameTest only take getInt("ID"), and OnlineGamesJobTest ignores the result.

buyFirstShip will now also send Level, BaseName and CreditsSpent. This matches what the other tests already send, so it should be harmless, but I still check that the offline game test passes. Imports of JSONArray and Provider that are no longer used come out, and TestSupport gains a JSONArray import. The waitFor calls in OtherScreensTest and StartupJobTest move to TestSupport.waitFor. The existing tests are the check: each should behave exactly as before.